The generated binding classes in de.cyverix.app.databinding, including ActivityLeaderboardBinding, look up child views through project-local helpers. Most use views.ChildViews. At least FragmentTutorialBinding uses a different one, a2.ViewFinder. Each takes the id first and the root view second. These helpers duplicate what the standard androidx view binding library already provides, and the bindings no longer agree on which helper to call. All binding classes should use the library's child-view lookup, so there is one well-known dependency and no custom code to maintain. Binding behaviour must stay the same: the same views are found, the same casts apply, and the same missing-view reporting occurs.

In ActivityLeaderboardBinding, each child view is resolved inside the labelled missingId block. The method assigns the R.id value to id, calls ChildViews.findChildViewById(id, rootView), casts the result to the expected type and breaks out on null. For example, filter_container is cast to LinearLayout, filter_container_wrapper to ScrollViewWithMaxHeight, and leaderboard_list_results_disabler stays a plain View with no cast. The leaderboard, login, login relay and meetings bindings all import views.ChildViews. The tutorial binding imports a2.ViewFinder instead. So the same job is done by two local helpers, and the androidx library already offers it as ViewBindings.findChildViewById.

My plan is to swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The library method takes the view first and the id second, the reverse of the local helpers. I won't keep the old order behind a local adapter. That would just be a third helper, and these classes should read like ordinary view binding output. The parameters are a View and an int, so a call left in the old order will not compile. The compiler catches any I miss.

Nothing else in the lookup sequence changes. The order of ids stays the same. id is still set before each lookup, so a break still reports the lookup that failed. Casts stay exactly as they are. That means a view of the wrong class, such as a framework SearchView where the androidx SearchView is expected in ActivityMeetingsBinding, still fails with ClassCastException rather than the missing-view path, as the existing comments say. The comments about mixed snake and camel case ids, and about the leaderboiard spellings, remain accurate, because I don't touch any R.id reference.

The part I can't take for granted is whether ViewBindings searches the same way the local helpers did. The library version probably walks the root's direct children and calls findViewById on each, so it skips the root view itself. If ChildViews or ViewFinder also matched the root, or searched differently, a binding could now return null where it didn't before. I need to read both helpers before relying on this. Root views are already handled separately, like the DrawerLayout cast of rootView in ActivityMeetingsBinding, so the root is probably never looked up this way.

Beyond these files, every other binding in the package that imports ChildViews or ViewFinder needs the same treatment, so the project ends up consistent. The module must have the androidx viewbinding artifact on its classpath. It probably does if view binding is enabled, but I'll confirm the build configuration. Once nothing references ChildViews or ViewFinder, I can consider deleting them. First I'll search the codebase for other callers, since they may be used outside the bindings.

For tests, I'd inflate each affected layout through its binding's bind or inflate path and check that every field is non-null and has the expected type. That catches a lookup that behaves differently under the library helper. I'd also bind a root that lacks one of the ids and check that the failure names that id. That pins down that the id bookkeeping and break flow still report the right view after the swap.